The share screen can list who a device is shared with, but the app cannot yet ask the account server to share a device with another account or to stop sharing it through the Retrofit API layer. Owners need to share a camera by email, phone number or user id, under a name they choose, and to revoke that share. The share screen and its view model need both calls available alongside the existing shared-list call, each returning the server's payload.

Right now ApiService has only one share-related endpoint, getSharedDevices, which posts a SharedListRequest to "ipc" and returns BaseResponse<SharedBean>. The comment on it calls it the legacy /ipc call with action shared_device_list. So the server multiplexes actions over the same path, and the request body decides which action runs. Sharing and unsharing are the actions share_device and unshare_device on that same endpoint. I add two suspend functions beside the existing one: shareDevice takes a ShareRequest and returns BaseResponse<ShareBean>, and unshareDevice takes an UnShareRequest and returns BaseResponse<UnShareBean>. Both follow the same @POST("ipc") pattern instead of inventing new paths, and I import the two request classes from com.prinero.auvilink.mirelia.http.request and the two bean types from com.mirelia.model.

A small ShareApi class wraps all three calls through RetrofitManager.apiService and unwraps each reply with data(), so callers get the payload or an ApiException. ShareVM reads user_id and pushserver_ip from the share result to address the push notification. That makes those fields on ShareBean the important part: a test should check that a share reply deserialises with them filled in. It should also check that ShareRequest carries device id, number, number type and name in the constructor order ShareApi uses. The request classes need a look to confirm that each one sets its own action value, since all three go to the same path.